The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a screen by tapping a row of the main menu, reading a TextView's text, and pulling the thumbnail bitmap out of a report row or info window. DirectorioTest has a menu opener hard-wired to row 3. MapaTest and DenunciaTest reach into ReporteTest for its opener and thumbnail reader. This duplication and cross-test coupling makes the suites harder to maintain. Every test class should be able to use one shared version of each helper.

Today ReporteTest defines abrirDesdeMenu(int, Class), which sets up MainActivity, populates the R.id.List menu, clicks the given row, and builds the started activity. It also defines miniatura. DirectorioTest has its own abrirDesdeMenu() fixed to option 3 and a texto(ListView, fila, id). MapaTest and DenunciaTest each define texto(View, id), and MapaTest repeats miniatura. MapaTest and DenunciaTest call ReporteTest.abrirDesdeMenu, and DenunciaTest also calls ReporteTest.miniatura. Every one of these classes already extends PruebaConServidor, so that base class is the natural home for these helpers.

I'll move the generic abrirDesdeMenu, texto(View, int) and miniatura into PruebaConServidor as static package-level methods, with the imports they need: Activity, Bitmap, BitmapDrawable, View, ImageView, ListView, TextView, MainActivity and Robolectric. I prefer texto(View, int) over DirectorioTest's row-index form because it covers all callers. DirectorioTest only needs to pass lista.getChildAt(n). It also keeps the helper usable on info-window views in MapaTest. I won't turn ReporteTest into the shared holder, because that leaves tests depending on a sibling test class. Helpers that are really specific to reports, such as esperarLista, descripciones and elegirEnMenu, stay in ReporteTest.

Afterwards each test class drops its own copies and the imports they made unused. Call sites lose the ReporteTest. qualifier, and DirectorioTest passes 3 and DirectorioActivity.class explicitly. miniatura still casts the drawable to BitmapDrawable, so it only works where imgCargadaReporte actually holds a bitmap. That is the current behaviour, unchanged. There is no new behaviour to pin down. The existing tests must compile and still pass with the shared helpers.